Settings offers no way to send feedback from inside the app. Users who want to rate the app or report something have nowhere to do it. Add a "Send feedback" entry in Settings that opens a small form with a rating, a message and an optional email. Sending should post the form to the server along with basic device details. If the send fails, for example because the user is signed out, the reason should appear under the form so they can fix it and retry. On success, the form should thank them and offer to close.

Today the Settings screen lists its help and licence entries, and PermissionHelpDialog is driven by a remembered showHelp flag, but there is no feedback entry. SessionManager already has postAuthorized, which posts to an endpoint under ApiConfig with a JSON body builder and reports a CallFailure when the call fails. CallFailure is currently its own enum of SignedOut, Offline, RateLimited and Server. The form needs to show why a send failed, and SyncStatus is probably already the value that has a rendered message. So I'm turning CallFailure into a typealias of SyncStatus. That way the status postAuthorized returns can go straight into the form. I still need to check every existing CallFailure use and make sure those constant names exist on SyncStatus.

The dialog follows the same pattern as DeleteAccountDialog: an AlertDialog with a remembered coroutine scope. The form body already exists as a content lambda of kind 11. It takes rating, sending, message, email and status, so I pass it MutableState2 holders in exactly that order, starting from null, false, "", "" and null. The title and the thanks text are string-resource contents of kinds 5, 3 and 4. Send sets sending to true, awaits postAuthorized against /functions/v1/send-feedback, and puts rating, message, email and a device string into the body. The device string is built from Build.MANUFACTURER, MODEL and VERSION.RELEASE. The `put` calls need the kotlinx.serialization.json.put import. Afterwards sending goes back to false, and sent becomes true only when the returned status is null. Putting the raw result into status means a failure stays visible under the form, and a later success clears it.

There are a few edge cases. While a send is in flight, dismissal is blocked both from outside the dialog and from the cancel button, so the coroutine can't finish into a dialog that's already gone. Send is disabled while sending and while the message is blank. The rating can be null, meaning unrated, and it is sent as a nullable Int. Email may be empty. Once sent, the confirm button turns into Close and the cancel button disappears. I remember the content lambda so its identity stays stable across recompositions.

On the Settings side, a remembered showFeedback flag shows FeedbackDialog, and a TextButton labelled through dispatcherLabel(5) sits after the licences link in that section. The cancel button reuses dispatcherLabel(4).

The test should run from Settings twice. First, while signed out, it types a message, taps Send, and expects the not-signed-in message to appear in the dialog, then closes it with Cancel. Then it signs up, returns to Settings, sends again, and expects the "sent" body text before closing with Close, checking each time that the dialog is gone. That covers both the failure path and the success path.